The payment screen's view model no longer builds with the reworked state holders. The UI state and the request-list content state probably no longer accept Kotlin named arguments or an instance copy. Updating flags such as applying a discount, paying, cancelling or the discount error must still keep the current quote. The request list summary must still report the same counts and paging.

Right now the flag-update helper calls copy on _state.value with named isApplyingDiscount, isPaying, isCancelling and discountError. createSummary builds ContentState with named items, totalCount, activeCount, isRefreshing, hasMore, isLoadingMore and nextPageToRequest. Both depend on the classes keeping Kotlin-style constructors and copy, which the reworked state types probably no longer give. So I route the state update through a static copy on LbsPaymentUiState. It takes the current state, a quote slot, the four flags and a mask. I pass null for the quote and mask 2 so the existing quote is kept, and I note that in a comment. I still need to check in the helper that bit 2 really means "keep the quote" and that null is not written over it.

For ContentState I pass the same values in order. The active-count rule (label or key active), hasMore as currentPage < lastPage, and the next page as currentPage + 1 or null are unchanged. The main risk is argument order, so I need to check it against the ContentState constructor. Tests should confirm that flag updates leave the quote untouched, and that the summary's counts, hasMore and nextPageToRequest match on the last page and on earlier pages.